The Robolectric test suite repeats the same small chores in almost every screen test. Each class reads a view's text by casting to TextView, checks toasts through ShadowToast directly, and opens the next screen or drives a pull-to-refresh in its own way. The settings tests also expose their own public launch, tap and text helpers that other areas borrow. The search-passenger tests should use the same shared vocabulary as the rest of the suite for these chores, so they read alike and a change to how a step works lands in one place.

The search-passenger test reads text through a private text(int id) that casts search.findViewById(id) to TextView. It reads toasts by calling ShadowToast.getTextOfLatestToast() inline in four places. It reaches the next screen with a generic next(main) or next(search), where the target type is only inferred from the assignment. It pulls the list down with pull(view, 100, 700), which looks like raw coordinates. The picker and the pick-up screen repeat the TextView cast as well. None of this is wrong, but the same pattern appears in the pick-up test and in the settings test, and each file carries its own variant.

The settings test currently owns public static launch, tap, start, click, text and type helpers. Its comment says they are shared by VerificationTest and EditMsgTest. The click helper also holds the ButterKnife DebouncingOnClickListener workaround, which idles the main looper and resets the static enabled flag through reflection. I am moving these into the common test base instead of leaving them in one area's class, so trip tests like this one can use text(activity, id) and a toast() accessor without reaching into SettingsTest. Only started, waitForToast and clickFor stay in SettingsTest, written against the shared tap and toast().

In this file, the private text(int id) keeps its short form for the search screen and delegates to the shared text(search, id). The picker and pick-up screen checks call text(picker, …) and text(pick, …) directly. Every ShadowToast read becomes toast(). The ShadowToast and TextView imports go once nothing here uses them; EditText and ListView are still needed. Screen transitions change from next(...) to follow(from, SomeActivity.class). The target type is then stated at the call site and can probably be checked against the started intent, which is clearer than relying on the generic cast. The pull-down now passes the list and a direction flag instead of pixel offsets. I expect the shared pull to work out the gesture from the list itself, but that needs a look when I write it.

I could instead keep text and toast as private helpers in each class. That is the duplication this task removes, and it would leave the looper idling and debounce reset scattered too. Putting them on the shared base means SearchPassengerTest inherits them through TripTest without static imports. I am also swapping MainActivityTest's private takeOrder for the shared take(...) that this file already uses, and dropping the fix import there.

Edge cases: the waitFor conditions compare the expected string first ("附近没有乘客".equals(toast())), so a null toast before any toast has been shown stays harmless. toast() must return exactly what ShadowToast returned, including null. follow has to handle the case where the started activity is peeked first: the ToPickPassengerActivity test waits on peekNextStartedActivity() before following. Because of that, follow must consume or read the intent in a way that works after a peek.

No assertion here changes meaning. The expected passenger counts, order ids and the "王小丽" name stay as they are, so the existing tests are the check. Every test in this class, and in the settings and pick-up tests, should pass unchanged against the shared helpers. The pull-down test in particular must still bring the count back to "5" and drop 趵突泉 from the list.